The banner list crashes with a ClassCastException when it gets a banner whose view type is -1 or TYPE_DELIVERY_CART. These models drop into the promotion branch and are force-cast to BannerSummaryUI. Unsupported banner types should be skipped so the rest of the list still renders.

In BannerListAdapter, the `when` over view types has a catch-all `else` branch. It inflates PromotionBannerBinding, builds a BannerPromoSummaryHolder, adds its view to the parent and casts the value to BannerSummaryUI. The existing comment already says that types -1 and TYPE_DELIVERY_CART also land there, so any model that is not a BannerSummaryUI throws during the cast. Because the view is added to the parent before the cast, it probably also leaves behind an empty promotion view.

I'll give TYPE_PROMOTION its own explicit branch, where only BannerSummaryUI models can arrive, so the cast holds. The `else` then does nothing. I could keep the catch-all and guard it with a type check, but the explicit branch makes the mapping clear and keeps other types from inflating any view at all. I still need to confirm that whatever assigns TYPE_PROMOTION only does so for BannerSummaryUI. A test should feed a mix of promotion, delivery, delivery-cart and unknown (-1) models and assert there is no crash and that only the supported holders are added.